The dim overlay that `ProductUnitImg` draws over a product thumbnail is broken. It passes a color resource to `painterResource`, which expects a drawable, so the overlay fails or crashes instead of showing. The overlay should render as a solid primary-color layer covering the whole thumbnail, so that dimmed products look right.

Right now the dim `Image` in `ProductUnitImg` gets `painterResource(id = R.color.primary)`. `painterResource` loads vector or raster drawables, not color values, so a color ID here is probably the cause of the failure when that branch runs. The comments say Box children stack in declaration order and that this overlay should sit over the thumbnail, under the bookmark, super flag and ranking. That intent is fine; only the painter is wrong. I can read the color with `colorResource` and wrap it in a `ColorPainter`, which needs one new import. I'm avoiding a full rework, such as a `Box` with a background color, and keeping the `Image` with its "dim" content description.

A `ColorPainter` has no intrinsic size, so without a size constraint the `Image` would probably measure to zero and draw nothing. That's why I'm also adding `Modifier.matchParentSize()`, so the overlay takes the parent Box's bounds without changing how big the Box is. A UI test should check that the "dim" node exists, has the same bounds as the thumbnail, and that the later children still draw on top.